Our data-layer classes, including the booking repository, run their null checks through a helper imported as `b.d.b.h`. It has an unclear name and an overloaded method `b` that serves two purposes: checking non-null parameters and reporting a property used before it was set. Readers cannot tell which check a call makes without counting its arguments. The checks should call the Kotlin runtime's `Intrinsics` helpers by their descriptive names. Reported names and check order must stay exactly as they are today.

Today createBooking, updateBooking and sendContact in BookingRepositoryImpl first call `h.b` with an argument and its name, such as `aBooking` with "booking", or `aBookingId` with "bookingId". It then tests the `api` field and, where used, `preferences`, and if either is null it calls the one-argument `h.b` with the field name. The two overloads do different jobs, but the name gives no hint of which is which. What `h` actually resolves to is unclear, so I would rather depend on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` state their purpose in their names.

The choice is mechanical. Two-argument `h.b` calls become `checkParameterIsNotNull`, and one-argument calls become `throwUninitializedPropertyAccessException`. The import changes to match. I keep every name string verbatim and leave the order alone: the parameter check still runs before the `api` and `preferences` checks. Callers and tests that match on those names or on which failure comes first will then see no difference. I considered writing a local wrapper or plain `Objects.requireNonNull`, but either would change exception types and messages. It would also spread a new helper through the code when the runtime already has one. The same swap is needed wherever `b.d.b.h` is imported: the other repositories, models like BookingTransferModel, App, and activities like PasswordRecoveryActivity. Its `h.a` calls map to `checkExpressionValueIsNotNull`. Comments that name `h.b` should be reworded.

A test should pass null to `createBooking` and `updateBooking` and assert that the failure names "booking" or "bookingId". It should leave `api` or `preferences` unset and assert that the uninitialized-property failure names that field. It should also supply both a null booking and an unset `api`, to confirm that "booking" is still reported first.